The location edit screen doesn't compile against the current API. The update call passes the third region level under an old parameter name that no longer matches the service. Navigation uses the old top-level helper style rather than the receiver form that call sites now expect. Saving a location and going back should work again.

Right now UserEditLocationViewModel sends the province, city and third level to apiService.updateUserInfo. The third level goes in as `country`, and that slot probably holds the district-level pick. The service now appears to name this argument `district`, and the sign screen uses `signature` rather than `sign`. So the named argument has to follow, or the call no longer resolves. In the same way, `appPopBackStack(view)` is called as a free function in both the success branch and `back`. The navigation helpers seem to have become View extensions, which is why InputPhone and the sign screen are moving to `view.appPopBackStack()` and `view.snackbarWarn(...)`.

I rename only the argument, and I keep `arrayList.getOrNull(2)` so a missing third entry still goes out as null. I don't restructure the request, and the pop still runs on Dispatchers.Main only when the state is success. A test should check that the picked third entry arrives as `district`, and that the screen pops only after a successful update.